The generated-style message classes for timelines (Timeline, TimelineEntry, TimeInterval) compile with raw-type and unchecked warnings. They also carry redundant casts and explicit boxing that make the code harder to read and review. Parser creation uses raw types and casts, the merge helpers for the content and validity fields wrap builder calls in needless casts, and the memoized-initialized answer boxes a byte by hand. I want these classes to compile cleanly with proper generics and no superfluous casts. Runtime behaviour must stay exactly the same, including parsing, field merging, and the memoized "always initialized" result.

Today each of the three message classes builds its lazily created PARSER inside a synchronized block by instantiating DefaultInstanceBasedParser as a raw type and casting the result to a raw Parser. That raw construction is what produces the unchecked warnings. The parser itself is correct; only the typing is loose. Giving the constructor its type argument (Timeline, TimelineEntry, TimeInterval respectively) makes the assignment to the local parser variable type-check without any cast. The double-checked pattern around it stays the same: read PARSER, lock on the class, re-read, then create and publish.

The merge helpers for content_ and validity_ currently cast the builder returned by mergeFrom and then cast the buildPartial result back to the message type. Those casts imply the builder API returns something wider. I expect newBuilder on LayoutElement and TimeInterval to return their concrete Builder, with mergeFrom and buildPartial typed accordingly. If so, the chain compiles without casts and yields the same object. I still need to confirm those return types in the builder base class. If mergeFrom returned a generic supertype, dropping the casts would fail to compile rather than misbehave, so the compiler guards that step. The branching logic stays as it is: merge when the existing field is non-null and not the default instance, otherwise adopt the incoming value.

For GET_MEMOIZED_IS_INITIALIZED the method returns Object, so writing the byte literal lets autoboxing produce the same Byte that Byte.valueOf gives. Byte.valueOf caches all byte values, so identity is unchanged as well as equality. SET_MEMOIZED_IS_INITIALIZED still returns null.

I considered suppressing the warnings with an annotation instead. That would hide real raw-type issues and keep the noisy casts, so tightening the types is the better route. Nothing outside these classes should need to change, because signatures and behaviour are unchanged. Still, callers that read PARSER could be checked quickly for any raw-type casts of their own.

Tests should pin down behaviour rather than the types. Each message should round-trip through its parser. Merging a partial TimeInterval (for example, one with only endMillis set) into an existing validity should keep the other fields and override the set ones. Merging into a default or null content should adopt the value as is. The memoized-initialized query should still report initialized (byte 1) for all three types.